In the consult detail list, when a follow-up question has been answered (reask status 3), the "asking in progress" label still shows next to the follow-up answer. It should be hidden once the answer is displayed. The item-type check in this branch should also read the same local item type the rest of the binding uses.

In the follow-up section of the binding, the reask_status == 3 branch makes ll_zhuiwen, tv_answer_zhuiwen, layout_voice_zhuiwnen and rl_zhuiwen_other visible. It never touches tv_zhuiwenzhong, so the in-progress label keeps whatever visibility it had. That is probably the layout default, or a state left from a recycled holder that last bound a pending follow-up. So an answered follow-up can still say it is in progress. I'll set tv_zhuiwenzhong to GONE explicitly in that branch. With recycled views, setting visibility on every path is the only reliable choice, rather than relying on the XML default.

While here, the enclosing check reads consult_bean.itemType, while item_type is the name in scope for this type. I'll switch it to item_type. This probably changes nothing if they hold the same value, but it is worth checking that item_type is derived from the same bean. A test should bind a holder first with a pending reask status, then with status 3, and assert the label is gone after the second bind.